The display name for the "O" default conversion type reads "AccountLevelWithYearToDateExchangeRate", a run-together identifier, while the "P" entry uses a readable sentence. Users see both names. The "O" name should read as plain words in the same style as the other entry, so the two are consistent.

DefaultConversionType has two constants, and each builds its Name by converting a VarChar literal. POSTING_LEVEL_WITH_AVERAGE_OR_HISTORICAL_EXCHANGE_RATE uses "Posting level with average or historical exchange rate". ACCOUNT_LEVEL_WITH_YEAR_TO_DATE_EXCHANGE_RATE uses a camel-cased token instead, which is probably a slip from writing the constant name. The fix is to change that literal to "Account level with year to date exchange rate", matching the sentence case of the first entry. The path segment code "O" stays the same.

I'm keeping it to the literal rather than deriving names from the constant names. Deriving them in sentence case would not change how the "P" entry reads, but isn't called for. Anything that looks entries up by name, or stores the old text, still needs a check, since the displayed value changes. A test should pin down the name of each constant so this kind of drift gets caught.